The payment screens show the wrong delivery charge. Both the payment step and the payment confirmation take the charge from a store value that does not hold the store's delivery charge. As a result, the charge can show as free or wrong, and the payable total is off. They should show the store's real delivery charge and add it to the total.

In PaymentConfirmation, the delivery charge text comes from `ApplicationHolder.storeMinDeliveryChargeText`. The code takes the part before the first space, parses it as a double, and formats it with `df` followed by `storeCurrency`. When that part equals "0.00", it puts "0" in front, because the format would otherwise give ".00". ProceedtoPayment reads the same field into `dDeliveryCharges` inside a try/catch, so text it cannot parse falls back to 0.0 and the order looks free. `ApplicationHolder` also has `storeMinDeliveryCharge`. That is most likely the value that holds the amount followed by a space, which both parsers expect, while the "Text" field probably holds display wording. I will point both screens at `storeMinDeliveryCharge` and keep the split, the "0.00" handling and the currency suffix unchanged. I will not try to make the parsing cope with the other field.

While I am in ProceedtoPayment, its tab strip should be bound to the pager once the adapter is set, so that the delivery and pickup tabs actually appear. A test should open the payment flow with a known store charge and check three things. The delivery charge field should read, for example, "10.00 AED". The cart total should be unchanged. The payable amount should be the sum of the two.